EmojiCompat's public fields and methods have single-letter names (a, b, c, a(), b(), g()). Callers and tests cannot tell what they mean. They should have descriptive names for the singleton accessor, the load state, the init lock, the callback set and callback registration, so code that uses them reads clearly.

Today EmojiCompat holds a ReentrantReadWriteLock named a, a HashSet of init callbacks named b and a volatile int load state named c. The static a() returns the singleton, b() returns c, and g(InitCallback) adds to the set while holding the write lock. The behaviour is fine; only the names hide it. I give each member the name of its role: get, getLoadState, registerInitCallback, initLock, initCallbacks and loadState. I leave visibility, locking and the raw HashSet alone, so nothing changes at runtime. Making the fields private with accessors would be neater, but the test writes loadState directly and reads initCallbacks, so they stay public.

Every caller has to follow. That includes the test's emojiLoadStateComesBack and its registration test, and MultiRoleHolder, which probably reads the load state in createResult and registers callbacks. The companion renames in EmojiTextWatcher and the other classes go with this. The existing assertions on callback count and on FixedState versus loading state should pass with only the member names they use updated, and pin down that behaviour is the same.